When the device is offline, the home tab of the main screen should show its offline banner in the section title area. When the device is online, that banner should stay hidden. Nothing in the main fragment's tests checks either case today, so a change that always hides the banner, or shows it while online, would go unnoticed. I want both states covered so that readers without a connection keep seeing why content is missing, and online readers keep getting an uncluttered header.

The existing main-fragment test builds the screen with the default connectivity state. It checks that the tabs read "In focus", "Floods" and "Elections", that the first tab's web view opens the language home page, and that tapping a later tab pushes history with "elections". It never looks at R.id.section_title. Robolectric's default active network is probably a connected one, so that test already runs as the online case. I can add an assertion there that the section title is View.GONE, which avoids writing a second online setup.

For the offline case I want a separate test that controls connectivity before the fragment exists. The fragment probably reads network state when its view is created, so changing the state afterwards could leave the banner as it was first drawn. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network to a ShadowNetworkInfo. That network is DISCONNECTED on TYPE_WIFI with subtype 0, marked available but not connected. This mirrors a device that has a Wi-Fi interface but no working link, which is a more realistic edge than having no network object at all. Then I build HostActivity, add MainFragment.newInstance() into CONTAINER with commitNow, and assert that section_title is View.VISIBLE.

I keep the offline test small and do not idle for web views, because the banner is the only thing it pins down. Alongside this, the web view fragment tests gain coverage for pull-to-refresh and for fullscreen video. Those need new imports there but nothing in this file.